The category screen stores the category it was opened with in a field named as if it were a "type", but the value is a URL-style slug such as "silk-sarees" or "designer-sarees". The comment next to it is also wrong: it says any unknown value falls through to reloading categories, when in fact it loads the jewellery category. Both mislead anyone reading or changing this screen. The naming and comment should match what the value is and what the code does. How each category loads, and when the device gets registered, must not change.

Today the fragment reads the "type" argument into `categoryType` and asserts it is not null. `loadCategory` then compares it case-insensitively against "silk-sarees" and "designer-sarees", calling `loadSilkSarees` or `loadDesignerSarees`; anything else calls `loadJewellery`. When results come back, the same value is passed to `HomeAdapter`. If it equals "silk-sarees", `registerDevice` is called. The comment above the `loadCategory` call claims other values fall through to `reloadCategories`, which no longer matches the else branch. The field name suggests an enum-like type when every comparison is against a hyphenated slug.

I plan to rename the field to `categorySlug` everywhere it is used and rewrite the comment so it says unknown slugs load jewellery. I am keeping the bundle key "type" as it is. Renaming it would mean finding and changing every caller that builds this fragment's arguments, and that goes beyond a readability fix. The adapter's constructor parameter may also use "type" wording, so it probably needs a look, but it can stay as a separate change. While I'm in the result handler, I'll pass `new PreCachingLayoutManager(getActivity())` straight into `setLayoutManager`. The local variable adds nothing, and the comment already notes that the adapter and layout manager are rebuilt on every result.

This is behaviour-neutral, so a test should pin down the routing as it is now. "silk-sarees" in any letter case calls `loadSilkSarees`, and it calls `registerDevice` once results arrive. "designer-sarees" calls `loadDesignerSarees` and does not register the device. Any other slug calls `loadJewellery`. The slug handed to `HomeAdapter` should be exactly the argument value the fragment received.